The repository tests do not cover what a caller sees when the backend answers the short-rent car list with an empty list. An empty answer should reach the caller as an error saying "暂无数据" (no data), not as an empty success. We want a test that pins this down so a regression is caught.

The repository test class builds its model through TestBackend.repository() and checks how backend answers turn into results or errors. The only error case covered today is the wrong verification code ("验证码错误") arriving as a StringExceptionException. Nothing checks the empty-list path for requestGetMyShortCar. That path probably goes through a shared mapping that turns an empty payload into a "no data" error. If that mapping broke, callers would silently receive an empty list, and nothing would notice.

I'll add a test that calls requestGetMyShortCar with a RequestShortRentCar carrying ChargeBackend.SEED_TOKEN, so the request is authenticated against the stub. I still need to check that the stub really returns an empty short-rent list for that seed user. The test uses blockingFirst inside runCatching and asserts the message is "暂无数据". I leave the exception type unchecked because I haven't confirmed which class carries it. A null error would fail at the !! dereference, which still fails the test.